BrentOptimizer2 does its arithmetic and floating-point comparisons through local helper classes, MathUtils and PrecisionUtils. The rest of the code builds on Apache Commons Math. That gives two sources of math utilities with unclear relative semantics, and it keeps those helpers alive only for a few callers. I want the optimizer, and the sibling solvers and step normalizer, to rely only on Commons Math's own math and precision utilities. The optimizer's results and convergence behaviour should stay what users expect from Brent's method. This would let the local helpers eventually go away.

Today BrentOptimizer2 calls into MathUtils in several places. It uses it to build GOLDEN_RATIO_COMPLEMENT from the square root of 5, and to set MIN_RELATIVE_EPS as twice the ulp of 1.0 in the static block. It also uses it to take absolute values in the loop: for tol1, for the stop test comparing |x − mid| against tol2 − (hi − lo)/2, for the parabolic-step acceptance test on |p| versus |0.5·den·e|, and for forcing a step at least tol1 away from x. When deciding whether to shift v and w after a worse point, the code uses PrecisionUtils.equals on w/x, v/x and v/w. None of these helpers belong to Commons Math. The file already imports that library for GoalType, UnivariatePointValuePair and its exceptions.

The fix is to route every one of these calls to org.apache.commons.math3.util.FastMath and Precision. The companion classes BrentSolver2, BisectionSolver, StepNormalizer2 and aa5 get the same treatment, replacing MathUtils, DoubleComparator, MathUtils2 and f12. I could swap in java.lang.Math instead, since abs, sqrt and ulp exist there too. But Precision.equals has no JDK counterpart, and the sibling classes are moving to FastMath. Using one family keeps the code uniform, and it matches the library's own Brent implementations, which use the same utilities.

The comparisons are the delicate part. Commons Math's Precision.equals(double, double) treats two values as equal when they are within one ulp. I still need to check that PrecisionUtils.equals had the same tolerance. If it compared exactly, or with a different ulp count, the v/w bookkeeping would change. That bookkeeping picks which older point is discarded, so it would alter the iteration path, though probably not the final minimum. The other calls are simpler: for finite inputs, FastMath.abs, FastMath.sqrt and FastMath.ulp should agree with what those helpers were used for. NaN objective values still fall through the !(…) guards exactly as before, because only the function providing abs changes, not the condition shapes.

Besides the imports in this file, I should look for remaining references to MathUtils, PrecisionUtils and the other helpers elsewhere in the project. Only once no callers remain can those classes be deleted. Until then they stay, and there may be more files using them than the ones I am editing now.

Tests should pin down the constants. GOLDEN_RATIO_COMPLEMENT should equal (3 − √5)/2, and MIN_RELATIVE_EPS should equal 2·ulp(1.0). They should also minimise and maximise a few simple functions, such as a shifted parabola and a function with a known interior optimum, and check the located point, value and evaluation count against the current values. A case where the new point ties closely with w or x would exercise the Precision.equals branches. For the solvers, a known root found within tolerance, plus the early return when an endpoint already satisfies the function value accuracy, cover the changed abs calls.